The account stats mapper no longer compiles. The Summary and Stats entities now use different property names: a summary has a description and an amount, and Stats holds its summary list as summaries. The mapper still passes the old names. It needs to build the five totals (impressions, views, favourites, show phones, chat replies) under the new names so the statistics screen keeps working.

AccountStatsMapper builds one graph per metric. It then makes a list of five Summary entries, one per running total, each with a translated label and the total turned into a string. It returns them in a Stats together with the graphs. It passes everything by named arguments: label and value for Summary, and summary for Stats. The entity types now name these fields description, amount and summaries, so those named arguments no longer resolve. The fix is only a rename at the call sites. The string resources, the toString conversion and the order of the entries stay as they are.

I keep the named arguments rather than switching to positional ones, because they guard against swapping the two string fields. The local variable can stay called summary. Other code that reads label, value or summary off these entities probably needs the same rename, and I'll search for it. A mapper test should check that each summary carries the right description and amount in the same order, and that the graphs list comes through unchanged.